The screen-result flow tells products, formulas and patents apart with bare integers: 1 for products, 3 for formulas, 2 for patents. The same literals are written into the "screen_from" bundle extra, compared in the result fragment and in its view model, and explained only by comments. The codes should have one shared, named definition that every place uses, so that sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Right now ScreenResultFragment picks its loader and adapter by checking viewModel.mFrom.get() against 1 and 3, with patents as the else case. The status-4 "no more data" branch repeats those same checks to decide which list gets the NoMoreDataEntity footer. ScreenResultViewModel has the same if/else in its refresh and load-more commands. SelectScreenClassFragment writes these numbers into the "screen_from" extra, and a comment there is the only record of what they mean. If any one site changes the number it uses, the sender and receiver no longer agree, and the error is silent: everything falls through to the patent branch. So I'm adding named constants, SCREEN_PRODUCT, SCREEN_FORMULA and SCREEN_PATENT, to the existing Constants class in lib_base, which these modules already depend on. I'm not using an enum, because the value travels through a Bundle as an int and mFrom is an observable int. Keeping ints means the bundle format and the comparisons stay the same.

I'll replace the literals in all three files, including each bundle.putInt("screen_from", …) call. The constants must keep the values 1, 3 and 2 exactly. The fallback to patents in the else branch stays as it is. A test only needs to confirm that the behaviour has not changed. Opening results from products, formulas and patents should still call getProduct, getFormula and getZhuanli respectively. An empty later page should still append the footer to the matching list.